The video merge screen and its sibling editing screens are hard to read and maintain. They implement player callbacks and call editor and player operations through short, unclear names (g11, kn, wo, y00, uw, E(), t(), a()). Nobody can tell from a call site what starts playback, what checks whether the player is playing, what releases it, or what the merge call and its failure callback are. I want these screens to use clearly named player and editor calls, with playback, merge, pause and release behaviour left exactly as it is now, so future changes are safe.

Right now VideoMergeActivity implements g11 to receive player events. It starts preview with mVideoPlayer.E(), checks mVideoPlayer.t() before pausing in onPause and onDestroy, and calls uw.m() at the end of onDestroy. Merging builds a y00 callback, where failure arrives in a(String) and shows the merge_failure toast. It then calls ((wo) kn.a).d(paths, callback) after showing the dialog at "0" percent. Each of these names hides its meaning, and the cast on a static field ties the screen to one concrete type without saying what it does.

The player is StandardGSYVideoPlayer, so the clearest fix is to use the player library's own names. The screen implements VideoAllCallBack. Playback starts with startPlayLogic(), the guard uses isInPlayingState(), and cleanup calls GSYVideoManager.releaseAllVideos(). For the editor I want one named entry point, VideoEditorHolder.EDITOR, whose merge(paths, callback) takes a VideoEditorListener with onSuccess and onFailure. That removes the (wo) cast at every call site. I could instead leave the names in place and add comments, or wrap them in private helpers in each activity. But comments don't stop a wrong call, and per-activity helpers would repeat the same wrapping in every editing screen.

The main risk is meaning drift. Each new name has to be the same operation as the old one, not just a plausible match. I'll check E() against startPlayLogic, t() against isInPlayingState and uw.m() against releaseAllVideos in the library. That way the onPause and onDestroy guards still pause only when playing, and release still runs at destroy. The editor's merge must still receive the paths in current list order, since the screen promises to merge the list as reordered. The progress callback the listener carries is probably unchanged in name, but I'll confirm it lines up with the listener's declared method. Otherwise the @Override annotations will fail to compile, which is useful here because it catches mismatches.

Since the class now implements VideoAllCallBack directly, every callback method it overrides must match that interface's signatures. The other @Override methods further down the file need a look too. The calls that keep their names, such as setUp, setVideoAllCallBack, getBackButton, setDismissControlTime and onVideoPause, stay as they are.

The same rename reaches the other editing screens. VideoFormatActivity's compress call becomes EDITOR.compress, and its Javadoc mentions g11, so the comment changes too. VideoGifActivity's GIF call becomes makeGif. VideoRotateActivity also needs the VideoEditor type. The holder, listener and editor types must exist in the dispatch package with these methods. Any other callers of the old names probably need the same treatment before the old ones can go.

To test this, the build itself pins most of it, because every override and call is checked by name. Beyond that I want checks that merge hands the editor the clip paths in list order, and that a failure dismisses the dialog and shows merge_failure. Success should dismiss the dialog as it does today. Pausing the activity should pause the player only while it is playing, and destroying it should release all videos.